In the members injector for OrderActivity, several injection methods and their @InjectedFieldSignature strings name fields that OrderActivity does not have. Each method actually writes to a different field. Examples are injectSchedulersFactory writing `schedulers`, and injectYAdapterItemFactory writing `adapterItemFactory`. The doc comments even point out these mismatches. The signature strings are supposed to identify the injected field, so the wrong names make the injector misleading and easy to break when fields are renamed. The signatures and method names should match the fields they actually assign, as in the other injectors that are being brought in line.

Right now OrderActivity_MembersInjector resolves each provider from the injectViewModelFactory call onward inside injectMembers and passes each value to a static setter. Most setters are named after the target field. Four are not. injectSchedulersFactory carries the signature "OrderActivity.schedulersFactory" but assigns instance.schedulers. injectOrderBottomSheerDialogProvider, with a misspelled "Sheer", assigns instance.orderBottomSheetProvider. injectChooseDeliveryTypeBottomSheetProvider assigns instance.chooseDeliveryMethodProvider. injectYAdapterItemFactory assigns instance.adapterItemFactory. The Javadoc above each of these already calls out the gap between the signature and the field.

The cause is simple: the field names on OrderActivity no longer match the names recorded in the injector. The fields were probably renamed, and the injector keeps the old names. Any tool or reader that relies on @InjectedFieldSignature to find the field gets pointed at something that does not exist. A maintainer searching for `schedulersFactory` on OrderActivity also finds nothing.

The fix I'm going with is to rename both the signature string and the static method to the real field name. That gives OrderActivity.schedulers with injectSchedulers, and the same pattern for orderBottomSheetProvider, chooseDeliveryMethodProvider and adapterItemFactory. injectMembers then calls the new names. I'm deliberately leaving the parameter names, the parameter types and the provider field names alone, including orderBottomSheerDialogProvider and yAdapterItemFactoryProvider. They are internal to this class and don't claim to name an OrderActivity field. Renaming them would widen the change without fixing anything the signature claims. The other direction, renaming the activity's fields to match the old signatures, would bring the misspelling into the activity and churn every use site in it. The same cleanup is happening in sibling injectors like ProductIntent, SuggestsFragment, FlagsSetListActivity and WebViewActivity. In all of them the signature follows the field, so I'm doing the same here.

Behaviour doesn't change. Each setter still assigns the same field from the same provider, and the calls in injectMembers run in the same order. The comment there says providers are resolved eagerly, so any failure still surfaces inside injectMembers. The Javadoc comments on these methods describe the old mismatch. Once the names agree, those comments become stale and should be reworded or dropped.

Because these are public static methods, something else could be calling them by their old names. A subclass injector is the likely case, the way PaymentWebViewFragment calls into WebViewFragment_MembersInjector. I still need to search the project for injectSchedulersFactory, injectOrderBottomSheerDialogProvider, injectChooseDeliveryTypeBottomSheetProvider and injectYAdapterItemFactory in connection with OrderActivity. I also need to check that OrderActivity really declares schedulers, orderBottomSheetProvider, chooseDeliveryMethodProvider and adapterItemFactory. If the injector is regenerated from the activity's annotations, the activity's @Inject fields decide these names, so the two have to agree.

A test should build an OrderActivity, run the injector with stub providers, and assert that each of the four fields holds the exact stub instance. It could also reflectively check that every @InjectedFieldSignature string on the injector's methods names a field that exists on OrderActivity. That would catch this kind of drift in the future.